The view-model base class exposes its resource-string helper under the odd name getString2, which every view model then has to call. Rename it to the plain getString so that lookups read naturally and match Android's usual naming across all callers.

Right now BaseViewModel defines getString2(int resId), which just returns getApplication().getString(resId). View models such as SyleDexViewModel, SetNetworkViewModel, EasyLinkViewModel, RemoteControlViewModel and the linkage ones call it for loading text, toasts and error messages. The "2" suffix carries no meaning that I can find. It only makes callers look odd. Since AndroidViewModel has no getString(int) of its own, I can use that name directly. I see no reason to keep a deprecated alias, because every caller can be moved over.

So I rename the method in BaseViewModel, including its own use in the network-error toast, and update every call site. In this file that means the two "is networking" loading messages and the IDC-failure exception. Behaviour stays identical because the body does not change. The real risk is a missed caller, and the compiler will flag it. I also still need to check whether any subclass already declares a getString(int) with different semantics. A test only needs to confirm the project builds and that the same strings still appear.